Audio recording starts even when the record-audio permission check fails, so a user who denies the permission still gets a recording attempt. Separately, the stopwatch loop's exit condition depends on the stored job reference rather than the coroutine actually running. Recording should only begin once permission is confirmed, and the stopwatch should stop reliably when cancelled.

Right now startRecording calls checkAudioRecordPermission and ignores what it returns, then goes straight on to startAudioRecordingUseCase. The check evidently returns a Boolean, so I'll bail out early when it's false. That way no file is created and no stopwatch starts when permission is denied. The caller may still need to reset UI state in that case; that needs a look.

The stopwatch loop tests stopwatchJob?.isActive == true. The coroutine body can run before stopwatchJob is assigned, which would make the loop exit at once. Reassignment or nulling of the field could also make it track the wrong job. Checking currentCoroutineContext().isActive ties the condition to the coroutine doing the work, and cancellation still ends it, since delay throws on cancel anyway.

Tests should pin down two things. A denied permission must never invoke the start use case. The stopwatch must emit its first update immediately after launch and stop after cancel.